The JsonUtils helpers are called by several different names across the app for the same few jobs. Copying a stored preference into a request map appears as putPreferenceIntoMap, readPreference and putPrefString. Reading the status code is getInt. Showing a server message appears as handleError and showErrors. This makes screens hard to compare and invites drift when one variant changes. Each job should have one consistently named helper used everywhere, including the attendance detail screen, with no change in behaviour.

Today AttendanceDetailActivity builds its request params by copying "studentID" and "user_id" from prefs with JsonUtils.putPreferenceIntoMap, using "none" as the default. It reads "status_code" with JsonUtils.getInt. For 404, 403, 401 and 500 it calls JsonUtils.handleError with sugarDb and the "message" object, and the 401 and 500 branches show a toast first. AttendanceActivity does the same work under the same names, and the two timetable fragments and CourseFragment do it under other names: readPreference, putPrefString and showErrors. Nothing is wrong with the behaviour. The problem is the naming, which hides the fact that these are the same helpers.

I am settling on three names: putPreference for the prefs-to-map copy, parseInt for the status code, and showMessage for displaying the server message. showMessage fits because these calls display the server's message rather than recover from anything. I am renaming at every call site instead of adding aliases, so the old names do not linger. Argument order and values stay exactly as they are, and so do the toasts, the "message"-first read and the unhandled codes.

One thing needs a look. showMessage receives sugarDb or loader in the activities and fragments, but alertHelper in CourseFragment, so JsonUtils probably needs overloads or a shared parameter type. The same check applies to the merged preference helpers. Comments in the timetable fragments still say handleError and probably want updating. A test should pin down that a missing preference still puts "none" into the map, and that status_code parses to the same int. It should also check that 400, 403, 404, 401 and 500 still reach the message display, with the toast first for 401 and 500.